The left-time alerts (the custom toast and the "free cloud time used up" dialog) still call activity and dialog APIs that the rest of the cloud-game code is moving away from. They should match the updated code so the module builds. After the host app launches, the quest page must open on whichever activity is actually in the foreground.

Today the toast in LeftTimeAlerts inflates its custom layout and uses the result of findViewById for the message text view as if it were non-null. The end-of-time dialog sets its owner through the Kotlin `ownerActivity` property. Its confirm handler launches the host app and then passes `ActivityMonitor.getCurrentActivity()` to `QuestPageNavigator.openQuestPage`. The time-limit manager is already moving to the explicit `setOwnerActivity(context)` call, so I use the same form here for the `ConfirmDialog`. I switch the quest page lookup to `getResumedActivity()`. The comment says the page should open on whatever is current once the host app is up, and the resumed activity is the clearest way to say that.

For the text view I assert non-null, so a missing id fails right at the lookup rather than later at `textView.text`. One edge case: the resumed-activity lookup may return null, for example while the host app is still coming to the foreground. I still need to check how `openQuestPage` handles that. A test should check that pressing confirm hands the resumed activity to the navigator, and that the toast shows the built text.